The friend-request helper's API is misleading. Its fetch method, `requestFriends`, reads as if it sends or loads friend requests, but it only fetches the unread friend-request count. Its success callback also calls that count a "code". Callers and tests should read clearly and say what actually comes back.

`FriendRequestHelper.requestFriends()` signs an `ApiRequest` and calls `getUnreadFriendRequestCount`. The listener's `onSuccess(code: Int)` therefore receives a count, not a status code. `onError(code, msg)` is the only place where "code" means an error code. So the names are the whole problem, and behaviour stays unchanged. I'm renaming the method to `fetchUnreadRequestCount()` and the `onSuccess` parameter to `count`. Kotlin overrides may rename parameters, but keeping the interface and its implementers in step avoids confusion. Every call site of `requestFriends` needs updating, and I still need to search the project for them. While I'm at it, `FriendHelper` has an `onFailure(i: Int, ...)` override, and I'll name that parameter `code` for consistency.

In `ApiHelpersTest`, the existing test should switch to the new method name and use `count` in its success lambda. It should still pin down both paths. Logged in as "+300600", the success path reports "2". After `UserSession.logout`, the error path reports "-1001 session expired, please log in again".